Discussion templates, together with their member tags and feature entries, can only be passed between screens by Java serialization. Their Parcelable code hands the whole object to writeSerializable, and the same goes for Discussion. The result is that an intent extra holding one of these objects has two possible meanings. These types should travel as plain Parcelables only, so that each one has a single meaning when put in an intent or bundle.

Today DiscussionTemplate implements both Parcelable and Serializable. Its writeToParcel simply calls writeSerializable(this), and the CREATOR reads it back with readSerializable and a cast. DiscussionMemberTag and DiscussionFeature do the same. Discussion also serializes itself wholesale. So the "Parcelable" is really a Serializable inside a parcel, and putting one into an intent is ambiguous. I want to drop Serializable from these classes. Writing every field by hand is what I do for Discussion. For the template I would rather encode the object as a JSON string with Gson and decode it in createFromParcel. The class already carries @SerializedName annotations, and the local template store probably round-trips it through Gson too, so the nested tag and feature lists come along without per-field code.

Some edge cases need care. Gson builds instances without calling the constructor when a class has no no-args constructor, so any defaults that are not serialized have to be checked. Fields that should not round-trip also need a look. DiscussionFeature writes rawFeatureData separately after the JSON, so its ordering has to stay intact. Any caller that still uses getSerializableExtra for these types has to move to getParcelableExtra. A test should parcel a template with tags and features, unparcel it, and compare every field.